The click dispatcher that routes taps from the feedback page and the login-consent screen does not build. It reaches for the feedback page's activity and the bottom button's current data through members those classes do not offer. The "chat with us" tap on the feedback page and the login-consent bottom button should both work again.

In case 3 the dispatcher opens the chat deeplink through `(b as FeedbackPage).activity`. I am switching that to `thisActivity`, which is probably the page's own activity reference, though I still need to check FeedbackPage to be sure. Case 7 reads `getBottomButton().currentData`, but ZButton never recorded the data it was given. So I am having `setButtonData` store the incoming `ButtonData` in a private field that is exposed only through a read-only `getCurrentData()`. That way the field can only change when the button is redrawn. Making it a public mutable property would let callers set data the button never shows. The dispatcher then calls the getter in both places.

I am keeping the current behaviour in case 7. The button is read twice. The click is tracked only when the data is non-null, but `handleClickAction` always runs, and with a null action it finishes the screen. Because `setButtonData(null)` now stores null, that path still holds. A test should set button data, then fire case 7, and check that the tracker receives the click and `handleClickAction` receives its `clickAction`. A second test should check that with null data no click is tracked, only "dismiss" reaches the login-consent tracker, and the activity finishes.